Several Parcelable creators in this package read their tagged fields through a local ParcelUtils helper. Other creators reach it through differently named skip helpers, such as skipField, skipUnknown and skipUnknownField. The parcels use the Google Play services safe-parcel layout, and the library already has a reader for that format. These creators should read through that library reader so that there is one implementation of the format instead of two. The fields, their ids, their defaults and the objects returned must stay the same.

ParcelableStateCreator.createFromParcel reads an object header to get an end position. It then loops over field headers, switching on the low 16 bits. Field 1 is a string uri. Fields 2, 3, 5 and 6 are booleans. Field 4 is an IBinder. Any other id is skipped. It then checks the end position and builds a ParcelableState. All of this runs through ParcelUtils.readHeader, readString, readBoolean, readIBinder, skipUnknownField and finishHeader. I want each of these to call the matching SafeParcelReader method instead. readHeader becomes validateObjectHeader, readString becomes createString, readBoolean and readIBinder keep their names, skipUnknownField stays, and finishHeader becomes ensureAtEnd. The import for com.google.android.gms.common.internal.safeparcel.SafeParcelReader is added.

I am swapping one call for another rather than rewriting ParcelUtils to delegate. That way the switch structure, field ids, defaults and constructor argument order stay exactly as they are. Only the reader behind them changes. The same swap applies to ToggleStateCreator, OptionParcelCreator, RecordParcelCreator and StringPairCreator, and probably to further creators too. In those files the different skip helpers all become skipUnknownField, and readIntValue becomes readInt. Once every caller is moved, I still need to check whether ParcelUtils is used anywhere else before deciding what to do with it.

The risky part is assuming the two readers behave the same. I need to check a few things. Does createString return null for an absent or null string the way readString did? Does readIBinder handle a zero-size field? Does ensureAtEnd react to a size mismatch the way finishHeader did? A round-trip test for ParcelableState should write all six fields and read them back. It should also cover a parcel that has only some fields, so the rest keep their null or false defaults, and one with an extra unknown id, which should be skipped.